The update manager class is named UpdateManager2. The name says nothing about its role. Its own doc comment says it is meant for background updates. The class should get a name that describes that purpose, and every caller should move to the new name, so readers can tell which update path they are invoking.

Right now VersionCheckCallback, the settings click listener, the update-button listeners, VersionUrlKt and several internal callbacks all call UpdateManager2.getInstance() to check for and start updates. The class doc comment describes it as usable for background updates, but the "2" suffix hides that and suggests a second version of something. I'm renaming it to BackgroundUpdateManager and keeping the package, the singleton getInstance with its synchronized KEY lock, and every method signature unchanged, so this is purely a rename. Adding a wrapper or alias would leave two names pointing at the same thing.

Every reference has to move together, including the imports, field types, constructor parameters, the ConfigFactory lambda's type arguments, and the comments in UpdateButtonClickListener. Otherwise the build breaks. Other files beyond these probably still need a search for leftover references. In this callback only the type name changes, and the startUpdate arguments and the version-code check against 142 stay exactly the same. A successful compile plus the existing update-check flow behaving as before is the real test.